When two REST requests go through the servlet close together, the resource chosen for one request can end up running with the other request's path. For example, a GET on /user/7 can answer for user 8. Each selected resource should always act on the path of its own request.

I read `selectResource` as most likely returning a shared resource instance and storing the matched path and its variables on that instance. If so, a later `selectResource` call from another thread overwrites that state before the first caller reaches `execute`. Wrapping the method in `synchronized` does not fix this, because the window lies between selecting and executing, not inside selection. A ThreadLocal would pass a simple two-thread test, but it ties the path to whichever pooled thread happens to handle the request, and that is fragile. I would rather have selection return something bound to the request, such as a per-call resource or one that carries its matched path, so that shared mappings are never mutated. The exact shape still needs a look at `RESTfulResource` and its callers.

The test should make the race deterministic. It selects `/user/7`, then has a second thread select `/user/8` and waits for it with `join`. After that it executes the first resource and asserts that the result's `name` is `user7`. That pins down that an earlier selection survives a later one.